Call sites of the shared apiCall helper each use their own parameter names for the loading flag, the request, and the error and success callbacks. The address selection model must match the single naming used everywhere else, so the codebase builds and reads consistently.

Right now getProvinceInfo is called through apiCall using showAnim, block, failBlock and successBlock. Other view models use request/success, dataService/onFail, or api/success/isErrorToast. These are moving to one convention: call, onError, onSuccess, plus loading or isToast for the flags. The old names here will probably no longer resolve against the helper. So I am renaming the arguments to loading = false, call, onError and onSuccess. I am not adding a compatibility overload, because that would keep the drift alive. The ProvinceBean construction now passes four leading nulls before parentCode, so its constructor probably no longer supplies defaults for those fields. I still need to check what those four fields are.

The behaviour has to stay the same. A failure only shows showToast(msgObject?.content) and never calls the callback. A null or empty result still gives onAddressResp an empty list, and the loading indicator stays off. A test should cover three things. First, a failure shows the toast and skips the callback. Second, an empty response returns an empty list. Third, parentCode comes from parentAddress?.code, and is null when there is no parent.